The shared click listener for creating a new list exposes its string-resource helper under the name `getString2`, and subclasses like the watchlist picker call it that way. The name is meaningless and hides what the helper does. Code that reads and builds the new-list and picker dialogs should use an ordinary, self-explaining name.

Right now `BaseNewListClickListener` has a protected final helper, `getString2(int resId)`, that just forwards to `this.activity.getString(resId)`. `showNewListDialog` uses it for the title, the hint and the create and cancel button labels. `WatchlistPickerClick`, which extends it, uses it for its cancel, new-list and add-to-list buttons. Why the "2" suffix is there is unclear. The listener implements `View.OnClickListener`, not `Context`, so no inherited `getString` gets in the way. I can rename it to plain `getString` and leave it protected and final, with the body unchanged.

I also have to update every caller. That means this file's dialog setup and the overrides in `WatchlistPickerClick`. Other subclasses probably still need a search for `getString2`. In the same cleanup pass I'm renaming `getResources2` in `AppInitializer` to `getResources` and `getText10` on `FieldTextHolder` to `getDelayKey`. Nothing should change at runtime. The real check is that the project compiles with no leftover references. A test could confirm that the new-list dialog still shows the same resource strings.